The timeline sort-order callback interface names the nested sort enum in a form that does not match how the rest of the code refers to it. The screen for interventions without a date should build and let users pick and persist a sort order.

`SortOrderController` imports and uses `InterventionDao$SortBy`. That is the binary name of the nested enum, not the source form. The normal source reference is `InterventionDao.SortBy`, imported through `InterventionDao`. I am switching all three signatures to that form. `SortByPreference` currently implements a `SortByController` with Kotlin properties. It has to implement this interface instead. Because the interface declares Java-style `getSortOrders`, `getSortOrder` and `setSortOrder` methods, the Kotlin side must override them as functions, not as a `val` and a `var`. Its reload call also changes to `refreshData`. The enum constants it uses (`PRIORITY_DESC`, `DATE_ASC`, `DATE_DESC`) do not exist today, so the enum and `getOrderClause` need matching renames.

Renaming the constants matters because the preference stores a name that is read back through `valueOf`. Any value saved under an old name would then throw. That path and the `!!` on a null index still need a look. A test should check each `SortBy` against its order clause, the three-item order from `getSortOrders`, and that `setSortOrder` stores the value before the refresh.